Several network calls pass their empty request parameters as a raw-typed cast on null, such as (Map) null. This clutters the code, brings raw-type warnings, and keeps an import alive only for the cast. These calls should read as plain null arguments while sending exactly the same requests.

In loadGroups, the call to ApiClient's postParams for "usergroup/chooseList" passes (Map) null as the parameter map. The comment above it says no request parameters are sent. The cast is the only reason java.util.Map is imported here. The same pattern shows up in the discovery, user-profile and main-activity loaders. It also appears in a setSnsTopics((List) null) call and a getCategories((Map<String,Object>) null) call. The casts other than the getCategories one are raw types, so they bring warnings and noise, but none changes behaviour, because null is passed either way.

I plan to drop the cast to a bare null and remove the Map import that is left unused. The risk is overload resolution. If postParams, setSnsTopics or getCategories have another overload whose parameter in that position is a different reference type, a bare null becomes ambiguous or picks the wrong method. I still need to check those signatures before removing each cast. A test or a build should confirm that everything compiles with the same overload chosen and that the request still goes out with no parameters.